The Rate / Share screen plays the wrong animation when it first appears. On its first layout pass it runs its exit animation, so the "Rate / Share" title, the "Rate it on:" and "Share it on:" labels and the store, Facebook, Twitter and Back buttons animate away instead of coming in. The screen should animate in once, on that first layout, like the other menu screens. The screen also needs to build against the shared skin, stage and viewport accessors that the other screens now use, and its title should use the same label style as the other screen titles.

Right now `RateScreen` builds three labels and four buttons in its constructor. It adds them to the stage and sets `layoutDone` to true. The resize logic positions the buttons at `BaseScreen.PADDING` and `BUTTON_Y[i]`. Their width is the viewport width minus twice the padding, and their height is 144. Each label goes at the camera's x position, with `ROW_X[i]` as its other coordinate. The final block checks `layoutDone`, calls `animateOut()`, then clears the flag. The comment above it even says `animateOut` runs once. So the first resize after construction plays the exit animation. That is the cause of the bug. The flag pattern is correct; it is simply attached to the wrong animation. I change the call to `animateIn()` and fix the comment to match. `MainMenuScreen` carries the same comment about running `animateIn` exactly once, so this puts the two screens in line.

The second need is keeping this screen in step with its neighbours. `OptionsScreen`, `HighScoresScreen` and `MainMenuScreen` now get button styles from `getButtonStyles()` and slider styles from `getSliderStyles()`. They add actors through `getStage().addActor(...)`, and they read viewport values through `getViewport().getCamera()`. Their screen titles are built with `getLabelStyle()`. I make this screen match. In the constructor, the title label uses `getLabelStyle()` and each button uses `getButtonStyles()`. During resize, the button width comes from the camera's `viewportWidth` and the label position from `getCamera().position.x`. Actors go on the stage through `addActor`. The math itself does not change: the padding, `BUTTON_Y`, `ROW_X`, the 144 height and the centering alignment all stay as they are. Only the way the values are reached changes.

I could delete the `i == 0` branch in the resize loop, since both arms now set the same label style. I keep it for now so the change stays small and the title can easily get its own style back later. It does nothing different today, so it is harmless.

Edge cases come from the flag. `layoutDone` is set at the end of the constructor and cleared right after the first animation. Later resizes, such as an orientation change, only relayout and do not replay the intro. This depends on the actors already existing when the first resize arrives. The constructor ensures that, because it fills both arrays before setting the flag. The listeners on the buttons do not change. Before relying on this, I still need to check whether `BaseScreen` and the skin holder expose all the accessors this screen now calls, including `getCamera()` on the viewport. The other screens not shown here probably need the same switch.

A test should check that on the first resize after construction, `animateIn` runs exactly once and `animateOut` does not. A second resize should trigger neither animation. The test should also check the geometry: every button's width equals the camera's viewport width minus twice `PADDING`, and every label is placed at the camera's x position.